On the commit-info screen, tapping the confirm button crashes the app when one of the earlier withdrawal screens (password entry, commit money, or Alipay binding) is no longer alive. Its static activity reference is empty in that case. The button should close whichever of those screens are still open and then go back, without crashing, for both withdrawal types "1" and "2".

Right now the click handler in CommitInfoActivity reads `type` and the binding flags. For "1" or "2" it calls finish() directly on `EnterPassWordActivity.activity` and `CommitMoneyActivity.activity`. For "2" it also calls finish() on `BindingZhiFuBaoActivity.activity` when `isBindingZFB` is "1". The comment even says those fields "must be set by then". That assumption fails whenever one of those screens was skipped, already closed, or the process was recreated and the static field was reset. When it fails, the dereference throws a NullPointerException before back() ever runs.

I'll guard each finish() with its own null check. Folding the Alipay check into the existing `isBindingZFB` condition keeps the intent readable. Skipping a missing screen is harmless because there is nothing to close, and back() still runs afterwards. The stray `"1".equals(isBindingWX);` statement has no effect, and I'll leave it alone here. I'll also reword the comment so it no longer claims the fields must be set. A test should set each static field to null in turn, for both types, and check that no exception occurs, that back() is reached, and that any non-null screens still get finished.